Several widget classes, FamilyPortraitWidget2 among them, call logging and bitmap helpers through classes with unclear names such as iIi1 and u4e28il. Readers cannot tell from these names that one call is a log line and another is a view snapshot, which makes reviewing and debugging the widget capture code harder than it needs to be. We want these calls to use the library's descriptively named utilities for logging, image and resource work. Widget behaviour must not change: the same snapshots should be captured and the same messages logged.

FamilyPortraitWidget2 logs its serialized and parsed config JSON, each setPhoto result and the layout selection in getTypeLayoutId, all through iIi1.i. In hidePreUI it snapshots cl_flipper1 and cl_flipper2 through u4e28il.view2Bitmap and feeds the two bitmaps to imgFlipper1 and the second flipper slot on the remote views. The file already imports ImageUtils and also imports LogUtils-style helpers elsewhere in the project, so the unclear names sit next to the readable ones. They are probably thin aliases of the same functionality, and that is all they add.

I plan to import LogUtils in place of iIi1, route every log call through LogUtils.i with the same message text, and switch both snapshots to ImageUtils.view2Bitmap. Both unclear imports go away. I am not wrapping these calls in a project-local helper. That would only add a third name for the same thing, and the project already uses LogUtils and ImageUtils directly in other widgets. The same swap is needed wherever these aliases appear. That covers DesktopRoomWidget2, DogMemorialDayWidget2, SuperButterBearWidget2, LuckyPillGridAdapter, MusicPlayerWidget2 and SpacePanelWidget2, where I11L.getDrawable also becomes ResourceUtils.getDrawable. A project-wide search should confirm that no other callers remain.

The risk lies in assuming the two helpers behave identically, which I still need to check. The capture order matters. In hidePreUI the snapshots are taken right after setPhoto(true), and other widgets depend on capturing before views are hidden. That order stays as it is, so only the implementation behind view2Bitmap can make a difference. I want to confirm it handles zero-size or not-yet-laid-out views the same way, including whether it returns null or throws. LogUtils.i also depends on the library's log switch and tag configuration, so it is worth checking that these lines still appear in debug builds.

For tests, the build must compile with neither alias referenced. A widget test should run hidePreUI on a laid-out FamilyPortraitWidget2 and check that non-null bitmaps of the expected size reach both flipper image views. getTypeLayoutId and the JSON round-trip should return the same values as before.